The parse-tree context for an object-literal expression is named ClassContext, which is misleading because it has nothing to do with classes. Rename it so the name matches the grammar alternative it represents. That makes code that inspects object literals readable and keeps it consistent with visitObjectLiteralExpression.

Today the expression alternative that wraps a PropertyListContext is called ClassContext. In ParseTreeUtils, getAccessors and getAccessorBindings take a ClassContext and read ctx.getExpr().getItems(), returning an empty list when that is null. The visitor method is already named visitObjectLiteralExpression but takes a ClassContext, so the type name clashes with both the grammar and the visitor. I am renaming the type to ObjectLiteralExpressionContext rather than adding an alias or subclass. A second type for the same node would leave instanceof checks, like the ones in parseObject and containsObject, matching one name and not the other.

The rename reaches every user of the type. The generated parser constructs it, and the listener callbacks enterClassContext and exitClassContext become enterObjectLiteralExpressionContext and exitObjectLiteralExpressionContext. The callers in QueryEvaluator and AggregateCallVisitor cast to the new name, and I still need to check other implementers of TreeListener2. Behaviour should not change. A test should confirm that an object literal still yields its accessors and that aggregate still rejects stages that are not object literals.